UpdatePasswordViewModel still calls the shared base API through cryptic accessors: BaseUtils.g() for the global coroutine exception handler and d() to close the screen. Other view models use a mix of names for the same handler. The calls should read clearly and consistently so the fallback-handler logic and the close-screen step are obvious to anyone maintaining them.

In UpdatePasswordViewModel, postPassword and sendCode each build a context that starts as EmptyCoroutineContext. When that context has no CoroutineExceptionHandler and BaseUtils.g() is non-null, they add the handler and then launch in viewModelScope. On a successful password post, postPassword marks the account as having a password through RouterManage.userService if the user is not logged in, and then calls d(). The one-letter names tell a reader nothing. Elsewhere the same handler is reached as BaseUtils.coroutineExceptionHandler, so the codebase already has two spellings for it.

I'm settling on BaseUtils.exceptionHandler for the handler and finish() for the close call, and applying them across every caller so nothing references the old names. SplashViewModel, CameraMainViewModel, MyQrCodeViewModel, MyMessageViewModel, LoginBindViewModel, CameraPhotoViewModel, BaseGaoMapHelp and NavSelectPointActivity all need the same edit. The behaviour stays identical: the null check and the non-null assertion keep the same shape. This is a rename only, so no new test logic is needed. A successful compile plus the existing flows for posting a password and sending a code should confirm that the handler is still attached and the screen still closes.